The search box on the article list pager does nothing useful. Submitting a query only writes a log line, and clearing it does the same. Users expect a non-empty submit to filter the current channel's articles by title, with a loading indicator while it works. Clearing the text should bring back the full, unfiltered list for that channel.

Right now onQueryTextSubmit only logs the query, and logs "已清空" when it is empty. onQueryTextChange only logs. Both return false so the SearchView keeps its default handling, and I keep that. The channel fragment builds its request from channelId, page and size, so there is nowhere to pass a keyword yet. I'm giving ArticleChannelFragment a keyword field, null meaning no filter, and a search method that stores it and reloads from page 1. Paging then carries the keyword through later pages instead of mixing filtered and unfiltered results.

In the activity, a non-empty submit shows LoadingUtil and calls search(query) on fragments.get(currentPosition). Clearing the text calls search(null) the same way. An empty submit stays a log line only, since the change handler already covers the clear. The list observer dismisses the dialog whenever a result arrives.

Two cases still need a look. The cast to ArticleChannelFragment assumes every pager page is that type. Switching channels probably leaves the keyword only on the fragment that ran the search.

A test should pin down four things: the keyword param is present on submit, page 1 is requested, the keyword is dropped after clearing, and the dialog is dismissed once the result arrives.